The state collector that drives the news detail screen, the update-prompt check and the news list fragment still uses the old context provider, the old paged list state, the old common UI state and old cache manager names. Those have been merged into the shared settings cache, a single paged-list state type and the renamed cache keys and update setter, so this file no longer fits the rest of the app. It needs to use the current types so the app builds again, with no visible change: same placeholder image, same update dialog decision, same news list loading and error handling.

Today the collector gets the context in two places through ContextProvider.instance, throwing AppNotInitialized when it is missing, and calls getContext() on it. One place is the news detail path, which resolves the placeholder drawable for newsImage. The other is the update check, which opens the "prefsName" preferences in mode 0. The update check records its decision with cacheManager.setUpdateOptional and builds its preference key from CacheManager.Keys.IS_SHOW_UPDATE_MORE. The last branch of the dispatcher casts its value to PagedUiState and switches the NewsListFragment between loader, content and error view.

These types have moved. SettingsCache now holds the app context, exposed as an appContext property rather than a getter, and it throws AppNotInitialized itself when the weak reference is empty. CacheManager's keys live under CacheKey. The paged list state is now CommentaryUiState in app.uistate, and FixtureMatchTypeViewModelV2 already imports it from there. So the job is to re-point this file at SettingsCache.instance and appContext, CacheKey, setSoftUpdate, app.state.UiState and CommentaryUiState. The alternative is to keep thin aliases for the old names, but that would leave two ways to reach the context and the state, which is exactly what the consolidation removes.

For the news list, the old cases map onto the new ones. Loading becomes Loading, LoadingMore stays a no-op, and Error still carries the error, now a StandardError. Loaded and LoadedMore become Success and Empty, and both call showContent(). Empty now means a later page that added nothing, which differs from the old LoadedMore, but the fragment already treated both "loaded" outcomes the same, so the behaviour doesn't change. Because CommentaryUiState is sealed with exactly those five subtypes, the `when` covers every one. I keep the `is` check for Error because it is a class, not an object.

In the update check I change only the setter name and the key type. The branching on minVersion, currentVersion, recommendedVersion and latestVersion stays as it is, and the comment that mentions the setter should use the new name so it stays accurate. I still need to confirm that setSoftUpdate uses the same meaning as before: true for an optional update, false for a mandatory one. I also need to check that CacheKey.IS_SHOW_UPDATE_MORE.toString() produces the same string as the old key. If it doesn't, the stored "don't show again" flag would be missed and the dialog would appear on every load. The preferences file name "prefsName" must stay identical to the one CacheManager.putValue writes.

The app.state.UiState import is used elsewhere in this file. I should check that its subtypes and fields line up with what those branches read. Other callers of ContextProvider, setUpdateOptional, CacheManager.Keys and PagedUiState across the project probably need the same treatment. The news list ViewModel that emits these states must also emit the new ones, or the fragment will never leave the loader.

Tests should cover several things. Each CommentaryUiState value should produce the right fragment visibility: loader shown on Loading, nothing touched on LoadingMore, showContent on Success and Empty, and error view with loader hidden on Error. With SettingsCache unset, both the detail path and the update path should throw AppNotInitialized. The update decision should call setSoftUpdate with false when minVersion exceeds the current version and with true in the optional cases. The IS_SHOW_UPDATE_MORE flag should be read as a Boolean from "prefsName", with a missing key read as false.